The Google purchase tests still use placeholder product ids ("tier.rent.sd", "tier.tv.sport") that no longer match the product ids the store catalogue offers. The pricing and purchase-error tests should use the real ids, so they check the catalogue the app actually sells from.

Today appStartPricesTheStoreItems idles the main looper and expects PriceManager.getPriceFor to return "$1.99" for "tier.rent.sd" and "$5.99" for "tier.tv.sport". The purchase-failure test rents "tier.rent.sd" and expects the outcome "30006:" plus the error_billing string. The store items now probably carry namespaced ids, so the old names would likely price as nothing, and the tests would no longer reflect what the app offers. I could keep aliases for the old ids somewhere, but that would hide the mismatch, so I point the tests at the real ids instead.

The SD rental becomes "net.obretro.film.rent.sd". The sport item becomes "net.obretro.tv.max.month", and I keep its expected price of "$5.99". The $1.99 rental price and the "30006:" error outcome stay the same, so the tests still pin down that both items get priced at app start. They also pin down that a rejected purchase reports the billing error for the same rental id. Other tests and fixtures that still use the tier.* names need a look.